The home-feed adapters crash when the server returns a category with no advert entries or fewer than four banner entries. Today the advert row always loads the first advert, and the banner row always builds four indicator dots, whatever the data holds. An empty advert list, or a short or empty banner list, then ends in an index-out-of-range crash or in dots that don't match the pages. The feed should render whatever the server sends: no advert image when there is none, one dot per banner page, and no navigation on a banner tap when there is nothing to open.

In the ADVERT branch of onBindViewHolder, the adapter calls dataBean.getAdvert().get(0) and hands the URL to Glide. The comment there already states the assumption that the list has at least one item. Nothing enforces that, so an empty advert list throws. The banner holder's constructor always loops four times to add dot ImageViews to imageview_list, regardless of dataBean.getIs_banner().size(). With two banners there are two dots for pages that don't exist. The ACTION_UP branch of the touch handler starts Playvideo_Activity with extras read from the banner entry at the stored position, probably via getIs_banner().get(...). With no banners, that read fails.

The fix is to guard each place rather than reshape the data upstream. I wrap the Glide call in an isEmpty check, so an empty list simply leaves the image unset. I bound the dot loop by both 4 and the banner count, which keeps the existing four-dot cap. I only allow the tap navigation when flage == 0 and imageview_list is non-empty. Because the dot count now follows the banner count, an empty dot list means there are no banners, so that check covers the empty case without touching getIs_banner in the listener. A tap that lands while the list is empty does nothing. Padding the data with placeholder entries would hide the problem and still show fake dots, so I don't do that. The same pattern is repeated in the sibling home adapters, and each needs the same three guards where it has them. Some of them may not have the dot loop in the same place, so each needs its own look.

Tests should bind an ADVERT row with an empty advert list and expect no crash and no load. They should build the banner holder with zero, two and six banners and expect zero, two and four dots. They should also send ACTION_DOWN then ACTION_UP with no banners and expect that no activity is started.